The Google Drive backup screen can connect an account and read or write the backup, but users cannot remove their backup from Drive or disconnect the account. Users need a way to delete the stored backup and to sign out so the account is forgotten and background syncing stops. The screen also needs to know when authorization is waiting on a user consent prompt.

Today GoogleDriveAuthViewModel holds the Drive client in driveState, the account in accountEmail and a syncStatus. Its operations report failures by setting errorState and returning Result.failure. There is no operation that removes the backup file from appDataFolder or tears the session down. I'll add a suspend deleteBackup that mirrors the existing operations. When there is no client it fails with BackupException(7). Otherwise it looks up the file by GoogleDriveRepository.BACKUP_FILE_NAME on Dispatchers.IO and deletes it if found. A missing file counts as success, which makes deleting twice harmless. Exceptions go into errorState, as they do elsewhere.

signOut clears the stored email through the repository, nulls accountEmail and driveState, resets syncStatus to Idle and stops GoogleDrivePollingWorker. Without that last step, polling would keep running for an account that is gone. I'm also exposing pendingRequest, null by default, for the consent IntentSender. The screen has to be wired to it elsewhere. removeAccountEmail on the repository still needs checking. Tests should pin down three things: deleteBackup succeeds when no file exists, it fails without a client, and signOut clears the state and stops polling.